The VIP package screen only works for the Viscount tier. Its package id "2" and the "Viscount" name are written into the code in several places, so the Count, Knight and Swordsman tiers (packages 1, 3 and 4) have no page of their own unless the whole screen is copied. There is also a bug in the buy dialog. When the wallet already holds enough for the package, confirming still opens the recharge prompt, so a user with enough balance cannot buy the package. All four tiers should share one screen, and a funded purchase should go through.

The Viscount fragment hardcodes its tier in many places. The dialog title in tv_pname is set to "Viscount". The recharge dialog writes "packageId" = "2" into the shared preferences. The Razorpay success handler writes "2" again before it starts PaymentSuccessfully. Both loops that parse the VIP lists compare vipId (read from "vipId" in one and "viprId" in the other) against "2". The purchase request also posts packageId "2". Copying this class three times for the other tiers would repeat every one of those literals. Separately, the confirm click compares CheckMyVipActivity.wallet with the diamond count and calls popup() in both branches. A user whose balance covers the price never reaches the purchase.

I will add two instance fields, packageId defaulting to "2" and title defaulting to "Viscount". Every literal listed above will read from these fields. Each new tier is then a small subclass that sets both fields in its constructor. I prefer this to a fragment arguments Bundle because the system recreates a fragment through its no-arg constructor. A subclass that sets the fields there keeps them across recreation, and no caller has to remember to pass arguments. The ordering also works: the field initializers run inside the Viscount constructor, and the subclass constructor body then overwrites them. The fields must stay non-final and visible to the package so the subclasses can assign them.

For the buy bug, the sufficient-balance branch will call inserPackageDetails(), which posts the tier's packageId. The insufficient branch keeps calling popup(). A balance exactly equal to the price already falls into the purchase branch, because the check is a strict less-than. The purchase after a Razorpay recharge is completed in PaymentSuccessfully from the stored "packageId" preference. So the recharge path must store this tier's id rather than "2", and it will. I still need to check the rest of the fragment for any remaining "Viscount" or "2" literals, such as toasts or layout text, and to check where the tab or pager creates the four tier fragments.

Tests should cover each subclass. The dialog title should show its tier name. The list parsing should pick the entry whose id matches its packageId. The purchase request and the stored preference should carry that id. For the confirm button, a balance below the price should show the recharge prompt, and a balance equal to or above it should send the purchase request instead.